The ImageRecyclerBindingImpl view-id table keys its entries on raw integer constants such as 2131231035. Those numbers break silently whenever resource ids are reassigned, and they hide which view fills each slot. Each entry should refer to the named view id so the bindings stay correct and can be read.

Right now the static block fills sViewsWithIds with four hard-coded integers mapped to slots 1 through 4. The constructor reads the bindings array by slot, so the keys must equal the ids actually present in the inflated layout. Literal ints only hold while resource numbering is unchanged. Any new resource or build change can shift them, and then lookups miss or land on the wrong view with no compile error. The fix is to key the table on R.id.iv_cover, R.id.ll_dialog_content, R.id.rv_dialog_list and R.id.tv_title, importing com.bellelin.global.R.

I keep the slot numbers exactly as they are, because the constructor's slot reads depend on them. The same literals (2131231035, 2131231723) also appear in other binding classes, for example the image-title and video bindings, so I convert those together to keep them consistent. Matching each number to a name has to come from the current R mapping, not from guessing. A test should inflate this layout and check that the cover, content, list and title views are non-null and are the expected view types.